The socket's power statistics screen only sums readings already stored in the app. It never asks the socket for its current consumption, so the total stays stale until something else writes a reading. Opening the screen should ask the socket for its reading, store it, and show a total that includes it. A second problem is on the socket's control screen. After the socket is renamed in settings, the control screen keeps the old title. After the socket is deleted, the control screen stays open on a device that no longer exists. It should show the current name, and close once the socket is gone.

Today ElectricityquantityActivity only reads the power table through PowerDao. It sums the rows since the start of the chosen period and shows that sum in electricityTv. Nothing writes fresh readings from the socket. The test `powerStatisticsSumTheStoredReadingsOfThePeriod` shows this: it seeds rows of 100, 25 and one 400 days back, then expects "125" for both the day and year views.

SocketCtrlActivity has a related problem. It sets titleContent from the socket's name once, at creation. The settings screen can rename the socket or delete it, and the control screen never notices. In onResume it only calls showStatus on the object it already holds.

For the statistics, the device protocol has a "ge" frame. The reply carries a result byte at 22 and the Wh used since the last ge at 23 through 26. I'll add CmdUtil.getPowerCmd and send it from onResume. It goes over the TCP host with the session id when the socket model is remote, and otherwise to the socket's LAN address. The reply arrives as a broadcast on electricityStatisticsAction. The receiver has to ignore a frame unless all of these hold: it is at least 27 bytes, its command is "ge", it carries our uid, and its result byte is 0. Only then does it store the Wh through a new PowerDao.addPower as a row of now, then recompute the checked period. The receiver must be unregistered in onDestroy.

Sending from onResume, rather than once at creation, means every return to the screen refreshes the total. Because the reading is a delta, storing each reply as its own row keeps the sums correct, and no rows need replacing.

For the control screen, I'll move setting the title out of creation and into onResume. There it requeries WifiDevicesDao by uid and user id. If the socket no longer exists it finishes and returns. Otherwise it sets the title, with newSocket as the fallback for an empty name, then calls showStatus. This is cheaper and more direct than wiring a new broadcast from the settings screen.

The tests have to drive these paths. For statistics, the simulated socket gets a wattage of 3600000 so it uses one Wh per millisecond. It is pressed on, left for a short sleep, then pressed off. The expected total is 125 plus the socket's accumulated energy. The reply arrives asynchronously, so the first check waits until electricityTv shows that total. Switching to the year view must show the same total, which proves the new row is dated now.

For settings, the test should reach ModifySocketActivity through the control screen's title_more. To do that, ctrl() keeps its ActivityController in a field called control. After the rename, pausing and resuming the controller must show "Kitchen" as the title. After the delete, which again opens settings through title_more, a resume must leave the control activity finishing.